The two untyped public fields on PopupHelper have names that describe only one of their uses, so they mislead anyone reading the code. The field called activityRef sometimes holds a weak reference to an activity, sometimes an anchor view, sometimes a MailSendActivity. The field called popupState sometimes holds an int[2] screen location, sometimes pending live data, sometimes a callback holder. I want both fields renamed to neutral names that fit every role, with all callers, casts and comments brought in line. Behaviour must stay exactly the same. This is a clarity fix, not a redesign.

PopupHelper has two public Object fields that different methods use in different ways. The constructor puts an int[2] into popupState. setAnchor stores a View in activityRef and has getLocationOnScreen write the anchor's position into that int[2]. bindActivity works on the e_2.a tracker instead. There, activityRef is a WeakReference to the current activity and popupState is an n_2 whose observers are released the first time an activity is bound. dismiss and the draft-deleting callback cast popupState to CallbackHolder and activityRef to MailSendActivity. So the names say "activity reference" and "popup state", but in half of these uses the fields hold something else. The class comment has to apologise for that, and readers trip over it.

The cause is only naming. I am choosing target for the field that holds whatever the helper acts on: an activity reference, an anchor view or the sending activity. I am choosing listener for the field that holds the thing the helper reports to or pulls from: the location buffer, the pending live data or the callback holder. Neither name is perfect for the int[2], but both read sensibly in every method. The current names are plainly wrong in at least two of them.

The code also points to a bigger fix: split each Object into typed fields, one per role, and drop the casts. I am not doing that here. The roles share storage in ways that matter. bindActivity decides whether to release observers by checking whether target was null before it assigns, and it stops the release from running again by nulling listener. setAnchor overwrites target with a view and relies on listener still being the int[2] from the constructor. If I split the fields, each of these would need checking against every place that assigns them, and that would be a behaviour change disguised as a rename. A plain rename keeps every read, write and null check identical, so the casts that can throw ClassCastException behave just as they do now. Typing the fields can be a separate, deliberate piece of work.

Because the fields are public, the rename has to reach every file that reads or writes them. That probably includes the code that builds e_2.a and sets its n_2, the mail-send screen that sets the MailSendActivity and CallbackHolder before showing the dialog, and whatever calls setAnchor. I still need to search the project for both old names, including any reflective or string-based access. The class Javadoc, the comment in bindActivity about nulling the list, and the comment in setAnchor about the int[2] all mention the old names, so they change as well.

On edge cases: the early return in bindActivity when the same activity is bound again must stay, and so must clearing the old WeakReference before a new one replaces it. Only a first bind, when target is null, may release the observers. After that, listener is null, so a later bind cannot fire them again.

Compilation is the main check, since a missed reference will not build. Beyond that, a test should confirm the following. Binding the same activity twice leaves the reference untouched. The first bind sets the live data to true, notifies and clears the observers, and nulls listener, and a second bind with a different activity does not notify again. setAnchor reads the anchor's screen position through the array. dismiss both dismisses the holder and finishes the activity.